When the app's config declares bottom-bar menu items, tapping one of them on the home screen does nothing useful. A drawer entry of the same kind does act: a link opens the browser, a document or image opens its viewer. Bottom items should behave exactly like drawer entries of their kind. Otherwise a config that puts links or documents in the bottom bar gives users buttons that do nothing.

The drawer already sends each entry through handleMenuItemClick in BaseNavigationActivity, which switches on the entry's type. The bottom bar is probably built on the fragment side, with each item given the id 5000 plus its position among the config's navigation entries. Its selection callback never reaches that switch. I want the fragment's onNavigationItemSelected to walk getConfig().getNavigation() with a counter that starts at 5000. It should find the entry whose id matches and pass it to the host activity. It should then still return whatever super returns, so the existing handling stays. For the fragment to call handleMenuItemClick it has to be public instead of protected. Reusing that switch keeps one place that decides what each kind does. Writing a second switch in the fragment would drift from the drawer over time. I still need to check that the ids assigned when the bar is built match the order the loop walks.

The test should start the activity with a bottom menu that has a document, a link and an image. It should click the view with id 5001, the second item, idle the looper, and check that the next started activity is ACTION_VIEW on http://example.org. That pins both the id mapping and the reuse of the link handling, including how a bare host gets its scheme.